Several parsing and display routines in the live TV screen use throwaway local names: `s` for a source entry, `m` for a match, `judge` for a trimmed response body, `temp` for a domain's match list, and `srcTag` for a label that shows the decoder mode. In the OneBall parsing loop, `s` also names each signal object, while elsewhere `s` means a source entry. This makes the code hard to read and easy to misread. I want these locals renamed to say what they hold, with behaviour, parsing results and on-screen text exactly unchanged.

The dynamic-source loader walks a JSON array and pulls out one object per entry, calling it `s`, and then reads id, name, type, api_url, domain, domains and subcategories from it. The OneBall match parser does the same with `m` for each match. Inside that parser's signal loop, each signal object is called `s` too. So within this file the same single letter means a source entry in one method and a signal entry in another, and whoever reads the match parser has to track `m` and `s` at once. That is the confusion I want gone.

My plan is to give the outer objects descriptive names. `s` in the source loop becomes `sourceObj`, and `m` in the match loop becomes `matchObj`. I am leaving the inner signal variable `s` as it is. Once the enclosing match has a descriptive name, the short inner name only covers a few lines and is unambiguous. Renaming it would spread the change further without making it any clearer. I also considered renaming only the match parser. But the source loader is where `s` means something different, so both spots need the change for the names to stop disagreeing.

In the JZB domain-fetch loop, `judge` holds the trimmed response body. It is tested for a leading brace and then passed to gson. `trimmedBody` says exactly that. `temp` is the list pulled from `bean.getData().getList()` for the current domain, and it gets added to `finalMatches` before the loop breaks. `domainMatches` says where it came from. In the OSD update, `srcTag` suggests a source tag, but its value comes from `useHardwareDecoder` and is either the hardware or software decoding label. `decoderTag` matches its meaning.

Every change here is a rename of a method-local variable, so the logic must stay byte-for-byte equivalent. The same `optInt`/`optString` keys and defaults still apply. The status is still forced to 2. The `startsWith("{")` check and the `break` after a non-empty domain result still happen. The OSD string is still assembled as stream, separator, decoder label, slash and player type. The one real risk is a name collision. A duplicate local in an enclosing scope would fail to compile, which is easy to catch. A field with the same name would just be shadowed without any warning, so I still need to search the class for fields named `sourceObj`, `matchObj`, `trimmedBody`, `domainMatches` or `decoderTag` before settling on these names. I also have to catch every use of each old name within its scope. Missing one would either fail to compile or, if an outer `s` or `m` happened to exist, quietly bind to the wrong thing.

No other files should need changes, because none of these names escape their methods. The comments next to the source loader and the OneBall parser describe behaviour, not variable names, so they stay accurate as written.

For verification, a clean build is the main guard. Beyond that, a test should feed a fixed sources JSON through the loader and check the resulting `DynamicSource` fields, domains and subcategories. Another should feed a fixed OneBall match array through the parser and check league, team names, time, logos, status 2 and the signal URLs. A third should confirm the first non-empty JZB domain response still stops the loop. All of these should give the same results before and after the rename.